When a viewer likes an item, votes on an option or takes an action inside a tag's card, the server never hears of it, so counts such as vote totals never change. These interactions should be reported to the server so it can count them.

TagLayout builds each card view, gives it show and hide listeners when applicable, sets its subtitle from channelId, and adds it to cardPanel. Nothing passes the card a listener for likes, votes or actions. Whatever the card does with those taps, it has no way to tell IvaLayout, and IvaLayout is the class that knows mServerUrl and already sends requests through HttpRequest. So I give TagLayout a stateListener field next to showListener and friends. I set it on every card it creates, outside the show/hide condition, because votes matter on any card. IvaLayout assigns an implementation right after constructing mShowTagLayout, and that implementation posts to a report endpoint keyed by kind and id. The card views probably still need setStateListener and the StateListener interface added, and they should tolerate a null listener.

A test should open a vote card from a tag and click the second option. The server should then count that option up from 1 to 2, while the first option stays at 3.